The socket client for streaming has a few naming and readability problems. It subscribes to socket lifecycle events with hand-typed strings such as "disconnect" and "connect_error". A typo in one of those strings would fail silently. The timeout listener field is misspelled. The helper that reads TURN configuration is named as if it made a network request, and its parameter is called a URL, when it only parses JSON text. I want this cleaned up with no change in behaviour, so the code says what it does and the event names cannot drift.

When the connection starts, the client registers five listeners on ioClient. One is for the custom "msg" event. The other four use literal strings: "disconnect", "connect_error", "connect_timeout" and "error". The teardown path unregisters the same five with matching literals, and the comment there notes that handlers are detached before socketDisposer disposes the socket. That pairing is fragile. If either side misspells an event name, the handler never fires or never detaches. The compiler can't catch it, and mDisconnectHandler could then run again during teardown.

The fix I prefer is the constants on Socket, namely EVENT_DISCONNECT, EVENT_CONNECT_ERROR, EVENT_CONNECT_TIMEOUT and EVENT_ERROR. I'll use them on both the on and off sides so the pairs stay symmetrical. I could also pull the strings into private constants in this class, but the library already provides these names. That would just add a second source of truth. "msg" has no library constant because it is an application event, so it stays a literal. The coordinator client already uses Socket.EVENT_CONNECT_ERROR and is getting the same treatment for its timeout and error listeners, so the project becomes consistent.

Next is mConnectTimoutHandler, which is missing an "e". I'll rename it to mConnectTimeoutHandler. The field is public, so before renaming I have to search the project for outside references and update any I find. Inside this class the registration and removal sites both need the new name. The handler body stays as it is: it still calls reportError with "connect timeout: " plus args[0].

The TURN helper is requestTurnServers(String url). It does no request. It builds a JSONArray from the string it receives and creates IceServer entries from each object's "urls", "username" and "credential". The Javadoc even has to warn that the argument is JSON text, not a URL. Renaming it to parseTurnServers(String turnInfo) lets the comment drop that warning, and the parameter now matches the connectionParameters.turnInfo value passed in. The caller still catches JSONException, logs it, and falls back to an empty LinkedList. The parsing logic stays the same.

None of this should change behaviour, assuming each Socket constant maps to the same string that was typed by hand before. I'll check that against the library version in use, especially for connect_timeout. A worthwhile test drives a fake socket that records its on and off calls. It should check that the same event names and handler instances are registered at connect and removed at teardown, so no disconnect listener survives disposal. It should also check that parseTurnServers turns one entry with two urls into two servers sharing credentials, turns an empty array into an empty list, and sends invalid JSON to the empty-list fallback.